Several tests wait for background work by copying the same small loop: sleep 20 ms, sometimes run the main looper, and stop after about 100 tries. The copies differ in whether they let the main thread run, and each one repeats the wait condition by hand. I want a single, uniform way for tests to let the phone run until a condition holds or about two seconds pass.

Right now the call screen tests each have their own loop. One waits until at least three broadcast intents have been sent after tapping accept. The other waits until the call log's ExpandableListView has an adapter. Both sleep 20 ms and idle the main Looper, for up to 100 tries. MainScreenTest has three loops of the same shape, but they only sleep and never idle the main looper, so anything posted to the main thread does not run while they wait. I am moving the loop into a static helper on Phone that takes a BooleanSupplier, because Phone already holds the shared "let the phone run" logic. Each call site then states only its condition. The helper always idles the main looper, so the MainScreenTest waits will also start running main-thread work.

The bound stays at 100 tries of 20 ms, about 2 s. When time runs out, the helper returns quietly and the assertion that follows fails, for example at sent.get(1) or the group count check. The lambdas capture sent, list and first, which are assigned only once, so they can be captured. The helper declares InterruptedException, as the old inline loops' Thread.sleep already required. The existing assertions still pin the behaviour.